When the options screen is left and returned to, saving an underage birthday opens the under-age options screen more than once instead of a single time. Returning to options should not multiply its reactions; one underage save should lead to exactly one under-age screen.

OptionsActivity's onResume attaches three notification handlers each time the screen resumes. Its onPause removes only "toastSocket" and "toastMePones", so the "gounderoptions" handler probably stays registered. After a pause and resume a second copy is probably added, and a single underage birthday notification then starts MenorOptionsActivity twice. The fix that matches the existing pattern is to remove "gounderoptions" in onPause alongside the other two. I won't add a "registered already" guard in onResume. Once the screen is paused, the handler should not run at all. The handlers registered in onCreate ("actualizaOptions", "reloadOptions", "actualizaAccount", "actualizaImperial", "actualizaMetrico") have the same kind of leak across recreations. I will remove those in a new onDestroy, and I will update the doc comment so it says that onPause removes the resume handlers.

In the test, I pause and resume the options controller to simulate coming back from another screen. Then I save a birthday ten years ago. The test asserts that exactly one MenorOptionsActivity exists among the host controllers. It also checks that the stored birthdate is unchanged and that "continuar" still leads to login.